The main window's toolbar buttons and popup menu items use meaningless field names, such as German number words (drei, vier, fuenf, acht) and numbered names (einPopupMenu1 to einPopupMenu12). The code that enables and disables them on selection and on right-click is therefore hard to read. It is easy to switch on the wrong control, and a reader has to cross-check the constructors to learn what each one does. The fields should carry names that say what each control does, matching their action commands, so the enabling logic in the main window reads plainly. Behaviour must stay the same.

The list selection handler in Main turns controls on and off by message state. It first disables the reply, reply-all, forward and delete controls, then enables them again when an inbox-style message or an outbox/trash/drafts message is selected, and enables only delete when an address entry is selected. It does this through rpToolBar.drei, vier, fuenf and acht. Nothing in those names says which is which. Only the rpToolBar constructor shows that drei is "Antworten" with command "answer", vier is "answerall", fuenf is "forward" and acht is "delmsglocal". The right-click handler button_mouseReleased has the same problem on a larger scale, with twelve einPopupMenuN fields on MainPopUp.

Nothing is behaving wrongly. The cost is clarity, and clarity matters here because this enabling code is exactly where a mix-up would produce a hard-to-spot bug. One sign of that: the button_mouseReleased reset block disables every popup item except einPopupMenu6, the "Nachricht verschieben" item. I will not change that now, because this rename must not alter behaviour. Still, it is the kind of gap that good names make visible, and it probably deserves a separate look.

For the new names I will reuse each control's action command wherever one exists: answer, answerall, forward, delmsglocal, getmail, newmail, print, newadr, termin, newsms, ldap, helpi on the toolbar. On the popup I will use openMsg, delmsglocal, answer, answerall, forward, newadr, edadr, deladr, termin, deltermin. The command strings are already the vocabulary the ActionListener dispatches on, and rpMenu already uses names like rpMenu.delmsglocal and rpMenu.forward, so the three classes will read alike. Two popup items break that rule. The move item's command is "Msgmove", and I will call its field msgmove to follow Java field casing. The edit-appointment item (einPopupMenu11) I will name betermin; I still need to check what its action command is. I considered descriptive English names such as replyButton, but those would add a third naming scheme instead of reusing one.

Because the fields are protected static and accessed directly, as in rpToolBar.drei from Main, renaming them breaks every caller at compile time. That is convenient: the compiler finds all the references. In Main I have to update the three toolbar enable blocks and the address branch in the selection handler, plus the whole body of button_mouseReleased. In rpToolBar I rename the declarations, the button(...) assignments and the four initial setEnabled(false) calls. In MainPopUp I rename the declarations and each construction block. I keep the label text, the action command strings, the add order and the separators exactly as they are, so the menu looks and dispatches the same. I still need to search the rest of the project for other references to the old names, since other classes may reach these static fields too.

One subtlety is that the same names now exist on different classes. rpMenu.delmsglocal, rpToolBar.delmsglocal and mainPopUp.delmsglocal are three distinct components, and every reference must stay qualified so the toolbar lines do not accidentally hit the menu or popup. Main already qualifies each call, so the result stays unambiguous.

A test should pin down that behaviour is unchanged. After selecting an inbox message, the answer, answerall, forward and delmsglocal toolbar buttons are enabled. With no selection they are disabled. In addrs mode only delmsglocal is enabled. A right-click in cal mode enables only termin, betermin and deltermin on the popup. Each popup item's action command should also still equal its previous string.